Gestures on the player's gesture overlay misbehave in three ways. The volume and brightness side is chosen against half the display width, not the overlay's own width, so a view of a different size picks the wrong side. A slow or diagonal drag whose steps each stay under the touch slop is never recognised as a seek. And when a parent takes the touch over, the gesture never ends: the final seek or long-press release is not reported, and stale state can affect the next tap. All three should behave as the user expects.

Today init sets halfScreen from the display metrics once, and the scroll handler compares e2.getX() against it to pick VOLUME or BRIGHTNESS. The onScroll distanceX and distanceY it classifies with are only the movement since the previous scroll event. A finger creeping 3 px per step never gets past touchSlop in any one step, so currentGestureType stays NONE for the whole drag. The release handling after detector.onTouchEvent also runs only for ACTION_UP, so ACTION_CANCEL skips resetting currentGestureType and the end-of-gesture reporting.

For the side, I take getWidth() / 2 at touch-down, in the same place that reads the audio and window state. The view can be resized between gestures, so a value fixed in init would be wrong. I keep the display-based value in init as a starting default. For classification, while no gesture is chosen yet, I override distanceX and distanceY with e1 minus e2, the movement since touch-down. That matches the sign convention of the per-step deltas, so the existing slop and dominance checks keep working. For cancel, I treat ACTION_CANCEL exactly like ACTION_UP rather than adding a separate path, since a cancelled drag should still commit its seek.

The tests need a view wider than the 320 px display. At 1000 px its left half ends at 500, so LEFT and RIGHT move to 400 and 750. One test drags slowly in 3 px steps after a small diagonal start and expects a final "progress 35600 100000 true". Another checks that cancelling a drag reports a final progress, that cancelling a long press reports "longClick true", and that a later tap reports only "click".